The float view manager resets its visible mode to a bare literal 3, both at construction and when the view is removed from the window. That number is the app-ops default mode, but the code doesn't say so. Readers have to know AppOpsManager's values to follow the visibility logic. The reset should state its meaning plainly, and behaviour must stay the same.

Right now `visibleMode` holds the last app-ops mode seen for the draw-over-other-apps permission. It is set to 3 in the constructor and again in the view-removal path after the rotate observer is unregistered. A listener elsewhere reads this mode: an allowed or default mode lets the dock show, and an ignored or refused one hides it. So the 3 is really `AppOpsManager.MODE_DEFAULT`, which equals 3. I'll use that constant in both places. The class already has an `appOpsManager` field taken from `AppOpsManager`, so the type is already in use here and no new dependency comes in. A private constant of my own would just duplicate the platform one.

Both resets need to change together so they can't drift apart. The doc comment on the listener describes the starting mode as "3, the default mode", and it should name MODE_DEFAULT instead. I'm also renaming the generic `inflate` locals in the guide and cover views as part of the same readability pass. A test should check that after construction and after removal the visible mode equals MODE_DEFAULT, and that the dock is still treated as showable in that state.